The map screen crashes or misbehaves in a few situations. Opening it again with the "findFriend" extra before a location fix exists kicks off a nearby search with no location. Requesting matches before a location is known does the same. A match response with no data throws. Polling is also never stopped on pause when it is running. The map should stay stable in all of these cases.

In onNewIntent, a true findFriend flag calls searchNearby() without checking `location`, so if the activity is brought back before any fix has arrived, the search runs against null. searchMatches has the same problem: it shows the progress dialog and calls viewModel.loadFriendRecommend without checking whether we have a position. I'll guard both on `location!=null`. In searchMatches the check goes before showDialog, so no spinner appears that nothing will ever dismiss. In onPause the polling condition is inverted. It calls stopPolling() only when `disposables` is null or empty, which is exactly when nothing is running. It should stop when disposables is non-null and non-empty.

onMapMatchLoaded only guards the presenter assignment with `bean!=null&&bean.datas!=null`. It then goes on to dereference `bean.datas.data.id` for ToastUtils.addMarkers regardless, so a null bean, null datas, or null data crashes. The fix is an early return once dismissProgress has run, covering all three nulls, so the dialog still closes. After that the presenter check only needs `presenter!=null`.

Tests should cover:
- onNewIntent with findFriend and a null location does not search.
- searchMatches with no location shows no dialog.
- onPause stops polling only when disposables are active.
- onMapMatchLoaded with each of bean, datas or data null dismisses the progress and adds no markers.